The resource cache does not actually cache anything. Every read returns null, and writing or removing an entry does nothing. So anything fetched for a URL has to be fetched again on every request. Data written for a URL should be kept in app-private storage and handed back on later reads, still there after restarts. Removing an entry should make later reads return null again.

Right now readCache always returns null, and updateCache and removeCache have empty bodies. The old comment says outright that these leave the lists unchanged. I want each url to map to one file under context.getFilesDir(). readCache checks isFile() and returns null when the entry is missing. Otherwise it reads the whole file into a byte array sized by file.length(), loops until the array is full, and decodes it as UTF-8. updateCache writes result as UTF-8 bytes. removeCache deletes the file. A plain file per key keeps this simple and needs no extra index. loadCache and saveCache stay empty for now, and cachedKeys is untouched, so that list is not the source of truth.

Edge cases matter. The url is used directly as a file name. A key with slashes or other path characters probably won't work, so I need to check what callers pass, perhaps a hashed name, since TextCodec.encodeText now returns an MD5 hex string. If in.read returns -1 early, the loop adds -1 to n and never reaches the end of the data. Read failures return null, and write failures are only printed. A test should cover several things: a round trip of non-ASCII text, null for a missing key, null after remove, and an overwrite that replaces the old content.